The state with value 3 in GameState2 is named "finished", but across the games it is the in-progress state: it gates moves, check messages, the "on" status icon and the seat lock. The name should say "playing" so callers read correctly and no one mistakes it for a game-over check.

Today GameState2 defines STATE_FINISHED = 3 next to STATE_IDLE, STATE_WAITING, STATE_RESULT and STATE_PENDING, and isFinished() tests for it. Every caller treats it as "a game is running". canJoin refuses a seat while it holds. The Ludo, Chess, Minesweeper and Battleships engines use it for play and setup phases. The lobby weights running rooms and shows them with the "on" image, while isResult() is the game-over case. The Ludo session's own comment even says "While play goes on (isFinished)". So the behaviour is right and only the name is misleading.

I rename the constant to STATE_PLAYING and the method to isPlaying(), keeping the value 3 so stored or transmitted states don't change. I rename rather than add an alias, so no caller keeps the wrong reading. Every caller must be updated: engines, GamePanel, RoomListPanel, the sessions and the RatedTable test. The Ludo comments need updating too. Tests should confirm that canJoin still refuses seats while playing, and that the RatedTable wait still reaches play.